The reader's background-color menu item no longer builds against the current shared UI and dimension helpers, because the shape-background and dp-to-pixel calls it uses have been renamed. Sibling reader components are moving to the new names too. The item should compile again and look exactly as before: an 18dp rounded swatch, a darker orange ring when checked in night mode, and a transparent ring when unchecked.

Today `MenuBgItemComp` draws its look through `applyShapeBackground` with a radius from `DimensionUtils.dipToPxInt(18)`. It does this in three places: once on `vBgColor` using `data.pageIndex` as the color, and twice on the component itself. When checked, the ring is `reader_color_FFDB7D06` in night mode and `reader_color_FFFE9107` otherwise. When unchecked, it is `reader_color_00000000`. The shared extensions are now called `setShapeBackground`, and the dp helper for integer input is `dipToPxFromInt`. Neighbouring components such as `ShortMenuBgItemComp`, `ChapterEndBookComp` and `MenuTurePageItemComp` are being moved the same way. I'll do a straight rename here and touch no colors, conditions or check-mark logic, so the item renders as it does now.

The risky part is that I pass the color and radius by position rather than by name. `ChapterEndBookComp` also calls `setShapeBackground(color, radius)` positionally, which suggests the order holds. Still, I want to check the signature, and whether `dipToPxFromInt` returns the type the radius parameter expects, so I don't silently cast or shift an argument. There are no new edge cases. To test, the module should compile, and a quick visual pass should confirm the 18dp corners and the night and day checked ring colors.